Two group-buying UI tests are weak or flaky. The join-a-team test clicks the "还差1成团" text view itself, which may not be the clickable team row, so the join flow can fail to trigger. The "my groups" test only checks that the "组团失败" text shows up anywhere and then stops. It should confirm that the failed tab's list holds exactly the failed group, and that tapping it opens the status screen showing the failure message.

In the join path, the test finds the "还差1成团" label inside group_booking_detail_recycle and calls performClick on the label. The click listener probably sits on the row item, not on the inner TextView, so clicking the label may do nothing. I walk up the parents from the label until I reach the direct child of the RecyclerView, then click that row. In the "my groups" test, waitForText(group, "组团中") and waitForText(group, "组团失败") search the whole activity. Because ViewPager keeps neighbouring pages alive, the text could come from any page. It proves nothing about the tab I selected.

After clicking tab index 2, I idle the main looper and assert that the current item is 2. I find the failed-status page by looking for the fragment whose arguments have "extra_status" equal to "-1". Going by fragment arguments is steadier than taking a ViewPager child by index, since child order does not follow page order. Then I wait for exactly one item in that page's group_booking_me_list_recycle. I check that the row's group_booking_me_list_goods_status_tv reads "组团失败", click the row, and use follow to reach GroupBookingStatusActivity, where "很遗憾拼团失败!" must appear. If no fragment matches, failedList stays null and the test fails with an NPE, which is acceptable here.